The profile comment posting dialog has no working behaviour behind its controls. Its post button, back button and server reply handling all point at helper classes with unclear dollar-sign names, so the screen cannot be relied on to post, close or report results. It should work end to end. Tapping post sends the comment. Tapping back closes the dialog without posting. A failed post shows the server's message, or a generic error if there is none, and lets the user try again. A successful post to the player's own wall appears at the top of their wall straight away.

Right now the fragment wires its post button and back button, and builds its postCallback, by creating ProfileCommentPostingFragment$1, $2 and $3. Those names are unclear, and no readable code in this fragment defines what any of them does. The rest of the class is in place. onClickPost reads the comment input, sends the request, and at some point re-enables postButton. The posting method builds a ParamsMap with postee_id and message and sends a synchronous MapCommand "post_to_wall" on "wall.wall" with postCallback. Its comment says the wait dialog is closed by the callback on both success and error. So the callback carries the real responsibility, and it is the piece with no readable definition.

I will write three small static nested classes in this file, each holding a reference back to the fragment. PostButtonListener forwards the tap to onClickPost. BackButtonListener calls dismiss. PostReplyHandler implements CommandProtocol. I am choosing static nested classes with an explicit fragment field over anonymous inner classes to stay close to how the fields are already constructed, passing `this`. The fragment's postButton and posteeId must be reachable from a nested class in the same file, and they are. I need to check whether separate definitions of the dollar-sign classes exist elsewhere in the project. If they do, they should be deleted so there is one definition of this behaviour.

On error, the handler first closes the WaitDialog, as the existing comment promises. It then shows an ErrorDialogFragment. If errorMessage is non-empty, the dialog shows that text. If it is empty, the dialog shows a generic string looked up by the raw resource id 0x7f080325. What that id refers to is unclear, and I will keep it as the existing behaviour rather than guess at a symbolic name. A null errorMessage goes down the first branch, because the check is `!"".equals(errorMessage)`. Last, postButton is re-enabled so the user can retry. Without that, a failed post would leave the button dead.

On success, I cast response.mReturnValue to PostWallResult. If the active player's ID equals the fragment's posteeId, and both the result and its mPost are non-null, I insert the post at index 0 of gameModel().mWallPosts. That keeps the newest post first, and the wall can redraw from that cache when the dialog closes. Posts to someone else's wall are not cached here, since mWallPosts probably holds only the player's own wall. Then the WaitDialog is closed before the fragment is dismissed, so no wait dialog outlives its host. The null checks matter because a reply without a post object should still close the dialog cleanly rather than crash.

Other parts need a look. ErrorDialogFragment needs a constructor that takes a String and a show method that takes a FragmentManager. GameModel needs mActivePlayer and mWallPosts to be accessible. CommandResponse needs mReturnValue to be accessible. The wall screen should refresh from mWallPosts after this dialog is dismissed. I also need the matching imports for GameModel, RPGPlusApplication, CommandResponse, PostWallResult and ErrorDialogFragment.

A test should pin down the following. A successful post to one's own wall puts the new post at index 0 of mWallPosts. A post to another player's wall leaves the cache unchanged. A null result or a null mPost does not throw and still dismisses the dialog. An error with an empty message shows the generic dialog, and an error with a message shows that message. The post button is enabled again after an error. The back button dismisses without sending anything.